The folder-lookup helpers in MediaUtils2 and the SecurityQuestionsActivity.start entry point are being reorganized. This runnable still uses the old folder-type call and the old argument order, so it no longer matches them. Sharing into the app must behave exactly as before. Shared images, videos and audio are accepted only when they exist, are non-empty and do not sit in a folder whose type code is 2. The security-questions prompt from the home screen must also open with the same settings it uses today.

In the share handling, this runnable resolves each incoming URI to a path, or takes a single shared path. It keeps the file only if it is an image, video or audio file, MediaUtils2.getFolderType for that path is not 2, and the file exists with a length above zero. Both the multi-URI loop and the single-path branch use that same check. Case 27 opens SecurityQuestionsActivity.start on the SecurityPromptAction host with true, 1 and an empty string. Both helpers are changing in this reorganization. The folder-type query that returns the numeric code moves under a new name, and start now takes the string second and the boolean last.

I am updating these call sites to the new forms rather than keeping compatibility overloads. Two overloads of start with the same argument types in a different order would be easy to mix up and hard to read. A second folder-type name that does the same job would leave the old name ambiguous. The comparison with 2 stays exactly as it is in both share branches. In case 27 the values stay the same: the empty string, 1 and true go into their new positions.

Other callers of the old folder-type method and of start elsewhere in the project probably need the same update, and I still need to check them. A test should cover three things. Sharing a file from a folder with type code 2 must still leave it out of the pending selection. An existing non-empty media file must still be accepted. Case 27 must launch the security-questions screen with the same flag, mode and text it used before.